When a replication group is added with a name that another group already uses, the request is not refused the way the console wizard refuses it. It should come back with the same "group exists" event (22233). It should also leave no extra retention policy or dataset behind in the client registry, so the registry stays clean and the console's error matches what happened.

Today `addReplGroup` in the replication service goes straight to work. It renames the retention policy and snapset after the group and adds the retention policy to the client registry, before it checks whether the group name is already in use. For a duplicate name, the refusal probably comes only later, from the group add itself. By then a second retention policy, and maybe a dataset, exist. I will have the service look up the group by its fully qualified name first. If the name is found, it hands the request to `cr.addNewGroup`, which already refuses a used name with 22233. That keeps the event and message identical to the wizard's path, so I don't have to build a parallel refusal, and nothing else gets created.

In `badReplicationRequestsAreRefused` I will reuse the group the test has just created. I record how many retention policies and snapsets the client registry lists, then call `addReplGroup` again with that group, the same dataset and a new retention policy descriptor of the same name. The test should check three things: the event code is `CR_GROUP_EXISTS`, and both counts are unchanged. The counts are the part that pins down "nothing added". The event code alone would pass even if the ordering bug remained. I will also update the test's javadoc to list 22233 among the refused requests.